Several request test classes each repeat the same transport-failure checks. VPN, profile switching and auth each assert that an unreachable back office gives error 4 with a NetworkException and that a refused one gives error 1. This duplication makes the suites slower and noisier. Each request test should cover only what is specific to its request.

Today VpnRequestTest has anUnreachableBackOfficeIsToldFromAnErrorReply. It points SdkSettings.backOfficeUrl at deadUrl() and expects code 4 with a NetworkException. It then points the URL at a missing path on the stub and expects code 1 without one. SwitchProfileRequestTest has the same test. AuthRequestTest has aRefusedOrUnreachableHostIsReported, which does the same against the one-stream host and also checks that no codeModeToken is stored. These tests exercise how the shared request path maps failures, not how any one request behaves. Every copy has to change whenever that mapping changes. I'll drop these tests rather than parameterize them per request.

VpnRequestTest also has noServersIsAnEmptyList. It only asserts that an empty stub yields an empty list, so I'll drop it too and keep aMalformedReplyIsReported (code 25) as the VPN-specific failure case. Once these tests go, the imports of NetworkException, SdkSettings, ApiErrorMessage, assertTrue and assertNull become unused in the affected files and should go as well. AuthRequestTest still uses assertTrue and HttpServer, and SwitchProfileRequestTest still uses assertNull, so those stay there. deadUrl() in SdkRequestTest may lose its callers, so that still needs a look. Whether a single shared test of the error mapping exists somewhere also needs checking, so the coverage isn't lost outright.